The camera-capture fragment in the picture selector no longer fits the selector library it extends. It calls helper classes for permissions, SDK checks and toasts, and it overrides hooks that the current base fragment does not declare under those names. Because of this, capture results, permission-settings returns and cancellation are probably not routed through the base class. Detection of a captured photo is also wrong: it is keyed on the selector's media type and a cache path, when it should be keyed on the function scene and the page the capture came from. Capture should behave like the rest of the selector, and detection should know its scene and source page.

Today `PictureCaptureFragment` does its own thing. It uses `AndroidVersion.isAtLeastQ()` to decide whether to launch the camera at once, and `PermissionHelper` with a `PermissionCallback` to ask for the storage permission on older devices. It shows toasts through `ToastUtils2` and leaves through `exitCapture()`. It overrides `getLayoutId`, `handlePermissionResult` and `processMedia`, and reads everything from a `config` object (`config.permissionChecker`, `config.mediaType`, `config.pathProvider`, `config.resultList`). Since it extends `PictureCommonFragment`, the overrides only matter if the base class calls those exact names. The base class's hooks are `getResourceId`, `handlePermissionSettingResult` and `dispatchCameraMediaResult`, so the current methods are probably dead or do not compile. The layout, the settings-return handling and the capture result never reach the base flow.

I will move the fragment onto the selector's own APIs rather than wrapping the old helpers. Version checks use `SdkVersionUtils.isQ()`. Permission requests go through `PermissionChecker.getInstance().requestPermissions` with a `PermissionResultCallback`. The fallback checks use `PermissionChecker.isCheckCamera` and `isCheckWriteExternalStorage`. Toasts use the library's `ToastUtils`, and the current request is reset through `PermissionConfig.CURRENT_REQUEST_PERMISSION`. Launching becomes `openSelectedCamera()`. Cancelling, and being refused after returning from settings, both go to `onKeyBackFragmentFinish()`, so the fragment pops the same way the other selector screens do. `showLoading(false, null)` becomes `onPermissionExplainEvent(false, null)`, which hides the permission explanation. A custom checker now comes from `selectorConfig.onPermissionsEventListener` and uses `hasPermissions`. Keeping the old helpers would leave two parallel permission stacks whose state, notably the current-request array, could drift apart.

The permission logic itself must not change. If the interceptor is present, its answer decides. If not, on Q and above the camera check decides. Below Q the write-storage check replaces it, and the camera result is thrown away, as before. On failure, a missing camera permission shows the camera toast first; the storage toast shows only when the camera is granted but storage is not. Either way the fragment then finishes, and the request array is cleared afterwards.

Detection is the real functional change. `MediaExecuteHelper.Params` should receive a `FunctionScene` and a `PageTag` in place of the media type and cache path. That means the fragment needs a place to hold them. I am adding public `scene` and `pageTag` fields, defaulting to `FunctionScene.UNKNOWN` and an empty-tag `PageTag`, so a caller that sets nothing still works. On success, the selected result is cleared from `selectorConfig.getSelectedResult()`. The response is attached with `LocalMediaExtras.setDetectResponse(media, response)`, because `LocalMedia` itself presumably should not carry detection data. Then `confirmSelect(media, false)` runs, and a code of 0 leads to `dispatchTransformResult()`. On error, the toast is shown and the camera is reopened, the same as before.

Other code is affected. `MediaExecuteHelper.Params` has to accept the new argument types, and whatever opens this fragment should set `scene` and `pageTag` before adding it; those call sites still need a look. The string arguments are left as they are.

Tests should cover these cases. A cancelled camera result finishes the fragment. Below Q, denied storage goes through `handlePermissionDenied`, and a return from settings reopens the camera only when permissions are now held. The toast order when refused should match the rules above. A successful detection stores the response on the media via `LocalMediaExtras` and dispatches only when `confirmSelect` returns 0. A fragment created without `scene` or `pageTag` set should pass `UNKNOWN` and the default tag to the helper.